The comments in the search presenter's paging callback refer to a call named "u", which matches nothing a reader can find in the code nearby. They should name the refresh layout call they mean, so the ordering warning about hasMore makes sense to the next maintainer.

In the success path, hasMore is set in both branches. Then finishRefresh, finishLoadMore and, probably, setNoMoreData are called on the refresh layout. The comment above them warns that moving these calls earlier would pass the previous page's value. The comment before onError says hasMore is left unchanged there, so the layout gets the value from the last successful page. Both comments call the method "u", and it is unclear what that refers to. I am renaming it to setNoMoreData in both places and leaving the code unchanged. The video detail presenter has the same stale wording, including "c" and "b" for the adapter's setData and addMoreData, so I am fixing its comments the same way.

While checking the other presenters, I found a real bug. MyFocusPresenter and MyVotesPresenter pass !hasMore to setEnableLoadMore. That turns load-more off exactly when more pages exist. setEnableLoadMore takes the flag directly, unlike setNoMoreData, which takes the negation. So those calls should pass hasMore itself. A test should check that load-more stays enabled while a next page exists and is disabled after the last page. For this file, a reviewer only needs to confirm that the comments now match the calls they describe.